The ID-number UDFs (Star, NbrAge, Gender) pull digits out of the number into variables named tmpStr, tmpStr1 and aInt1 through aInt4. These names do not say which digits mean month, day, birth year or sex. That makes the offset logic hard to check. The variables should carry meaningful names, with no change in behaviour.

In Star, both the 15-digit and the 18-digit branches take two substrings into tmpStr and tmpStr1 and parse them into aInt1 and aInt2. The results go to star(aInt1, aInt2). A reader has to work out from the offsets that these are month and day. The comment at the top of the 15-digit branch explains the offset shift, but the names don't back it up. I'll parse each substring straight into month and day. The substring bounds, (8,10)/(10,12) for 15 digits and (10,12)/(12,14) for 18, stay exactly as they are, and so does the argument order to star.

NbrAge and Gender get the same treatment. NbrAge uses birthYear, birthMonth and age, and Gender uses sexDigit. The conditions, return values and the catch path that returns 未知 all stay the same. A test should confirm that known 15- and 18-digit inputs give the same sign as before, and that malformed digits still return 未知.